Reading any stored setting through the shared preference helpers means casting the helper's `sharedPreferences` field to `SharedPreferences`, and its `editor` field to `SharedPreferences.Editor`, at every call site. Each read in the launcher, sign-in and settings screens needs this, and those screens also carry an import kept only for the cast. It clutters simple lookups such as `is_theme`, `is_about` or `first_open`, and it lets a wrong type through until run time. I want callers to read and write these preferences directly, with no casts, and with app behaviour unchanged.

Right now `LauncherActivity` reads every flag through a cast on `prefs.sharedPreferences`. This covers `is_theme` for the splash background, `is_about` for the offline path and in `navigateNext`, `is_maintenance`, `first_open` and `autologin`. When it records `is_about` it also casts `prefs.editor` to `SharedPreferences.Editor`. The same pattern runs through `SignInActivity` and the settings screens. `SettingGeneralActivity` does it too, on `categoryPrefs`, the helper that holds category ordering. The casts are only needed because the helper fields are probably declared with a type too loose to call `getInt` or `getBoolean` on. The real fix belongs in the helper classes: `PrefsHelper`, and probably the ordering helper as well. Their fields need the proper preference types, which I still have to confirm there.

I could add typed getter methods to the helpers instead. That would mean touching every call site twice, and it would add names to the helper API. Changing the field types keeps the call sites almost the same: each cast expression simply becomes a direct field access. So I'm changing the declared types and deleting the casts. Where a file then no longer mentions `SharedPreferences`, I drop its import. `LauncherActivity` still declares a local `SharedPreferences.Editor editor`, so its import has to stay.

Behaviour should not move at all. The keys, the defaults and the comparisons all stay as they are. The theme branches still test `theme == 2` and `theme == 3`, with a default of 0. The offline branch still checks `is_about`, defaulting to false. `navigateNext` still writes `is_about` as true through `putBoolean` and `apply` when it reads false. `first_open` still defaults to true, and `autologin` to false. The `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)` wrappers around primitive booleans are odd but harmless; they autobox. I'll leave them alone to keep this a pure typing cleanup. One real difference: if a field ever held some other object, today's code would fail with a ClassCastException at run time. After the change, that mistake becomes a compile error.

Every other file that casts these fields must change in the same pass, or the build will still compile but carry dead casts. The wider project probably has more screens and helpers with the same pattern beyond those I know of. I'll search for `(SharedPreferences)` and `(SharedPreferences.Editor)` across the whole project. I'll also check that the helpers initialise both fields in their constructors as the correct types, so nothing is left null or mistyped.

A test should pin the observable behaviour, not the typing. On a fresh install, an offline start shows the connection dialog. Once `navigateNext` has run, `is_about` is true, and a later offline start goes to `AboutTask`. Stored `is_theme` values of 2 and 3 pick the fixed splash backgrounds. A first open with the "one_ui" or "stream" login type takes the `first_open` path. The settings screens should also show their documented defaults, for example `movie_limit` 20, `add_data` 5 and `screen_data` 5.